The tag-group adapter in the filter screen reaches its owning FilterFragment through a StaticProvider from the MinIO credentials library, casting its `credentials` field. That wiring is misleading and fragile, since a wrong type fails only at runtime. The adapter should reference the fragment directly.

Right now TagGroupAdapter declares mItemClick as io.minio.credentials.StaticProvider. The FilterFragment observer builds it as `new StaticProvider(filterFragment, 22)`. When a group is clicked, bind casts `mItemClick.credentials` back to FilterFragment to read `tagsAdapter.mDataSet`. That is a credentials class misused as a generic holder. The cast is unchecked at compile time, and the meaning of the 22 is unclear. I'll type the field as FilterFragment, assign the fragment directly in the observer, and drop the cast and the MinIO import.

The same pattern shows up in BookMarkStateAdapter, the CartFragment lambda and GradeAdapter. I'm typing those callbacks as their owning ChooseBookMarkStateDialog or GradeSelectFragment at the same time. Behaviour is unchanged, because the holder always carried the fragment. bind still dereferences mItemClick without a null check, so it must be set before binding, as the observer already does. A test should check that clicking a tag group marks the tags already chosen in the filter as selected.